The fund request search test builds its own scenario and navigation by hand: it activates the physical card, adds a fund and a pending request, then walks from the pay tab to the card screen and on to the pending request list. The request list test does nearly the same thing, and the shared pay test base already repeats the card activation and wallet navigation. Keeping these copies in step is fragile. Both tests should start from one common setup of "the active physical card with its pending fund request, its request list open".

Right now searchFundRequestsByTitle sets card 702 to active with no activation required. It deep-copies fund 601 into fund 602 tied to that card, and clones pay request 651 into pending request 653, "Tools for the site". Then it opens the pay tab, clicks "Norlanix spending card", clicks "(1)" on the card screen and takes the RequestListActivity that opens. RequestListTest has nearly the same steps, but it gets to the pay tab through its own OrderRun-based sign-in and tab-selection loop. PayRun's physicalCard already contains the same card activation, fund creation and wallet click. So the scenario lives in three places that can drift apart.

I'll move it into PayRun. A private helper activates the card and returns fund 602, a private helper opens the card screen from the pay tab, and a protected method adds pending request 653 and returns the opened request list. physicalCard can use the first two helpers, so it keeps its granted request and transaction setup. This test then calls the one protected method and drops the imports it no longer needs: JsonObject, MainActivity, the physical card activity and ComposeScreen. RequestListTest should extend PayRun and use the same method.

One thing to watch is that the shared setup gives the fund the title "Site visits" and waits 3000 ms after the list opens. This test's inline version set no title and waited 2000 ms. The search should still match on the request title, not the fund title, so the change shouldn't matter, but I'll check that the search assertions still find "Tools for the site". RequestListTest also had to drop its own choreographer pause and ApiClients resets. It probably still works if PayRun's payTab handles those, but that needs a run to confirm.